Back navigation in the user-center info screen, and in the other route actions, should follow the documented rule: a back press within 350 ms of the last one recorded on the current entry is ignored, and "main" is never popped. Today these call sites use a different helper.

Every branch of UserCenterInfoAction calls model.load() and then AppNavController.navigateBackSafely(navController). The Kotlin wrapper navigateBackSafely is documented as working "as LayoutUtils.navigateBackSafely does it", but it also delegates to AppNavController. So the documented debounce and the guard on "main" probably don't reach these callers the way the doc claims. I still need to check what AppNavController's version actually does. Rather than change that helper's behaviour for everyone, I point the back calls at LayoutUtils.navigateBackSafely. That matches what the wrapper's doc already promises. Forward calls like AppNavController.navigate stay as they are.

Here the load() call keeps its place before the back step in every case. So reloading still happens even when a quick second press is swallowed. The same switch has to happen in the wrapper, MallActionLambda, TrackingClickAction, RouteActionHandler and any other callers. MallActionLambda's case 6 steps back twice in one call, and I want to confirm the second step isn't swallowed by the 350 ms window. A test should cover three things: a second press within 350 ms on the same entry is ignored, "main" is never popped, and model.load() is still invoked.